The parsers call entity setters whose names no longer match the entity classes. In this parser, the view configuration setter for the "quest" value has been renamed. The parsers must be brought back in line with the entity accessor names so the project compiles and the values still get filled in.

In the view-config block, NomadsAbstractParser reads the integer under "quest" and passes it to setQuest. The view config type probably now exposes setQuests instead, so this call no longer matches. The same kind of mismatch appears across the sibling deserializers. Boolean setters lose their "Is" prefix: setIsLast becomes setLast, and setIsLastPage becomes setLastPage. Other setters now follow the entity field names, such as setUserId, setChars, setItemCountCost and setMillitaryPoints. I rename the call to match the entity rather than adding an alias setter to the entity, because the entities are the source of truth for naming.

The JSON key "quest" must not change. Only the Java setter name changes, because the payload is fixed. The other parsers keep their keys too, including the misspelled "millitaryPoints" and the snake-case "users_id". A test should parse a view_config object with a "quest" value and check that the quests getter returns it. The other renamed setters still need a look in the files not shown, to confirm each one compiles.